Building a purchase request from client or test code is not possible right now. The salon ID, auth, payment and services cannot be set on a PurchaseRequest through its builder. The same is true for the fields of PurchaseResponse and ActiveServiceTransaction. We need these messages to be fully constructible so that a backend test can exercise the booking flow end to end. That test should cover purchasing, listing active bookings, cancelling one and checking queue positions.

On CuttersApi$PurchaseRequest, the mutators setSalonId, setAuth, setPayment and both addServices overloads are private. They run a getClass() null check and then assign the field or append to services_ after ensureServicesIsMutable. The builder class for this message only has a constructor, so nothing outside the message can populate these fields. That blocks a test that wants to build a purchase with a salon, a service quantity and a voucher payment. PurchaseResponse (setPayment, addBookings) and ActiveServiceTransaction (setId, setRegisteredTime, setService, setSalonInfo, setCustomerName, setQueueUrl) have the same problem.

I'll make these instance mutators public and give each builder matching methods. Each one calls copyOnWrite(), delegates to instance, and returns this, so callers chain them the usual way. Going through copyOnWrite matters: it keeps an already-built message from being mutated when the builder is reused. I'm leaving the mutator bodies alone, so the null checks and the mutable-list handling stay exactly as they are. Other message classes and builders that the booking flow touches probably need the same treatment and still need a look. The test should pin down three things. Purchasing quantity 2 yields queue positions 1 and 2. listActive returns those transaction IDs. After cancelling the first booking, the second reports position 1 and only one active transaction remains.